The environment database's Room implementation class calls SQLite helpers in a form that the Room and androidx.sqlite versions the project builds against probably do not offer. It goes through a `SQLite` object and a `DBUtil` object. The database behind developer environments, saved accounts and local Firebase config needs to build and run on the connection-based Room API the rest of the data layer uses, such as the DAO implementations. The schema, the identity hash and the migration behaviour must stay exactly as they are, so existing installs keep opening without a schema mismatch.

Today the open delegate inside EnvironmentDataBase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. That covers creating `dev_environments`, `saved_accounts` and `local_firebase_config`, the unique index `index_local_firebase_config_id`, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash with id 42. `dropAllTables` uses the same call. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The class otherwise works entirely with `SQLiteConnection`, as does its neighbouring code. The DAO implementations call top-level helpers from `androidx.room.util` such as `performSuspending` and `getColumnIndexOrThrow`, and use `_connection.prepare` directly.

The cause is an API-shape mismatch. In the Room and androidx.sqlite generation that exposes `SQLiteConnection`, `execSQL` is probably an extension function on the connection in `androidx.sqlite`. `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`, not members of `SQLite` and `DBUtil` objects. I still need to confirm this against the resolved dependency versions. The DAO code, though, already assumes the top-level style, so this file is the odd one out.

I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each call becomes `connection.execSQL(...)` and a bare `dropFtsSyncTriggers(connection)`. The alternative the code suggests is adding local `SQLite`/`DBUtil` shim objects that forward to the real functions. That would keep this file's text intact, but it would leave a second calling convention in the data layer for no gain, and the shims could collide with library types. Matching the library's own shape is simpler.

The important constraint is that nothing observable changes. Every SQL string stays byte-for-byte identical. That includes the `IF NOT EXISTS` clauses, the column lists, the index, and the hash literal 'fb5d9b92ef1496ac56bcd05443178a3e' passed both to the delegate constructor and into `room_master_table`. Any drift there would make `onValidateSchema` or the identity check fail on devices that already have the file. `dropAllTables` still leaves `room_master_table` alone, as its comment says. `onPreMigrate` still drops FTS sync triggers before migrations run. `TableInfo` and `read` imports are unaffected. The `onCreate` and `onPostMigrate` bodies need a look to make sure they don't also reference `SQLite` or `DBUtil`.

Beyond this file, any other `_Impl` classes for this database should be checked for the same old calls. The DAO interfaces and implementations, including SavedAccountsDao and LocalFirebaseConfigDao_Impl, are being brought in alongside, so `createAllTables` and their queries must agree on table and column names. For example, `saved_accounts` has `environment_id` and `timestamp`. `local_firebase_config` has `real_value_from_firebase` and `description`, which the insert and update adapters bind. The `upate` name in the Firebase config DAO is unclear, but it has to match the interface, so I leave it.

A test should open a fresh in-memory database and assert the three tables, the unique index and the room_master_table row with id 42 carrying the expected hash. It should call `dropAllTables` and confirm the entity tables are gone while `room_master_table` remains. Running `createAllTables` twice should succeed and still leave a single hash row. A migration-path test should confirm `onPreMigrate` runs cleanly on an existing file and that validation still passes for `local_firebase_config`.